This application class no longer builds. Many of its calls use short, unclear names that do not match the libraries the project now uses: the RxJava subscription and scheduler calls, the utilcode helpers, the SmartRefresh footer, and the tracking and top-activity lookups. The chat request sender's overrides also no longer match what the chat module expects. The file should compile against the current libraries and project classes, with readable, correct names, while the app keeps behaving the same at startup and in chat. This matters because chat, gifting, following and reporting all depend on this setup.

Right now this class reaches into several libraries through short names whose meaning is unclear. It uses `n.a(...)` to check whether `SJChatService` is running, `com.blankj.utilcode.util.a_2.c()` for the top activity, and `d_2.d(new t.b_2() {...})` with callbacks `a` and `b` for app status. The footer is configured with `footer.t(20.0F)`, and every HTTP call is subscribed with `.b(...)`. The token request adds `.y(g.a.u.a_2.a()).p(g.a.u.a_2.a())`. The helper classes this file depends on, `HttpHelper` and `RxUtils`, are moving to `io.reactivex.Observable`, OkHttp and `LifecycleProvider`. Once they do, none of these short forms resolve, so this file has to speak the same vocabulary.

I can work out most mappings from how the values are used and from the surrounding comments. In `RxUtils`, `.y(...)` becomes `subscribeOn` and `.p(...)` becomes `observeOn`, and `g.a.u.a_2.a()` is the IO scheduler. The token call therefore becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`, which keeps both ends on IO as before, not main. The trailing `.b(observer)` is `subscribe`. The status callback that starts the chat service is the foreground one, so it goes in `onForeground` of `Utils.OnAppStatusChangedListener`, registered through `AppUtils.registerAppStatusChangedListener`. The other, empty callback goes in `onBackground`. The footer setter taking 20.0F becomes `setDrawableSize`, and the SmartRefresh imports move to the `com.scwang.smart.refresh` packages. `EventType` moves under `com.alsania.tracking` next to `Tracker`, and the top-activity and home-running checks go through `BaseActivity` instead of `AppState`.

The `ApiService` overrides are the part I trust least. I am renaming them to match what the interface now declares: `reportUser` becomes `getUserInfo`, `requestToken` becomes `getFriendList`, and the rest follow the same pattern. The bodies stay as they are. The new names do not describe what the bodies do, since the follow call sits in `getGiftList` and blacklist management sits in `getHistory`. If the chat module dispatches by these names, each body must land in the slot the module actually calls for that action, so the interface and its callers still need a look. `setAppId(3)` becomes `setMaxRetries(3)`, but the comment above still calls the value an application id. I want to confirm what the chat module means by it before I treat the call as equivalent.

In the bag request, I am switching the map and list types to `GiftItem` while the parse still goes through `GiftBean.jsonToSJBean`. That only compiles if the method returns `GiftItem` items, so its return type needs checking. The remark dialog now gets its context from `ActivityUtils.getTopActivity()`, called twice: once for the "Room"/"Message" page check and once for the dialog. If no activity is in front, the dialog gets a null context, just as it did with the old lookup.

I am not rewriting these calls to go through `RxUtils.applySchedulers`. Most of these requests deliberately have no scheduler or lifecycle binding, and adding main-thread delivery would change where the handlers run. Keeping the old call shapes with the real names avoids any change in behaviour. The only new RxJava import needed is `io.reactivex.schedulers.Schedulers`.

A test should check a few behaviours. The app class must build against the updated `HttpHelper`. The token request must run and deliver on the IO scheduler. The chat service must be started on the foreground callback only when it is not already running. The footer must get a drawable size of 20. The bag result must still carry `statusCode`, `message`, `money` and the packet-labelled gift list. Each chat action must also reach the override that the module calls for it.